The alarm helpers in the WatchdogAlarms object are awkward to call from Java. Java callers currently have to go through WatchdogAlarms.INSTANCE to cancel or schedule the watchdog, relaunch, crash-recovery and restart alarms. That reads badly and differs from how other static utilities are used. Java code should be able to call each of these helpers as a plain static method on WatchdogAlarms, the same way it calls any other static utility. Kotlin callers must keep working unchanged.

WatchdogAlarms is a Kotlin object. Its public functions are cancelWatchdogAlarm, cancelRelaunchAlarm, scheduleAlarmRestart, scheduleCrashRecovery, scheduleWatchdogAlarm, scheduleWatchdogAlarmDefault and scheduleRelaunch. In bytecode they are instance methods on a singleton, so Java sees them only through the INSTANCE field. Kotlin call sites write WatchdogAlarms.foo(...) either way, so the trouble is only on the Java side. There are probably Java callers, or some about to be written, such as a service or the application class, that want static calls.

I will mark each public function with @JvmStatic. The compiler then also emits a static method on WatchdogAlarms, and the instance method stays. Kotlin callers and any existing INSTANCE calls from Java keep compiling. A top-level file of functions would also give static access, but under a generated class name, and every Kotlin call site would have to change. Keeping the object with annotations costs less. Bodies, request codes and the delays stay as they are, including the 15_000L default and the 3000L crash-recovery delay. scheduleWatchdogAlarmDefault still calls scheduleWatchdogAlarm on the application context.

What else needs a look: Java call sites that use INSTANCE could move to the static form, though they do not have to. ProGuard or R8 rules that keep these members may need to cover the static versions. A test should show that each helper is reachable as a static method from Java, and that scheduling and cancelling still use matching PendingIntents, so that a cancel really clears the alarm that was scheduled.